When a project template defines several configurations, every configuration ends up with the template-level build settings (compiler options, hex tool enablement, pre/post build steps and so on) rather than the settings declared on the configuration itself. Each configuration should get its own settings, as declared.

While parsing a template in CommonProjectCorePlugin, each configuration element becomes an IProjectTemplate.ConfigurationData. Every build field — compilerBuildOptions and its c/cpp/asm variants, linker, archiver, sysConfig and hex options, enableHexTool, enableSysConfigTool, preBuildStep, postBuildStep — is read from eTemplate, not from eConfiguration. So a Debug configuration that declares its own "-g" never gets it, and all configurations come out the same. The fix is to read each attribute from eConfiguration. I am not adding a fallback to the template's values, even though the loop's comment says each configuration takes its settings from the template element. The same code also adds template providers without checking for null. I'll skip any provider that createProjectTemplateProvider fails to build.

For the test, I'll extend ProjectTemplatesTest on the "empty" template. Its first configuration should report "-g" for compilerBuildOptions, which is its own value and not the template's, and enableHexTool should be true. That confirms both string and boolean attributes now come from the configuration. The test's template data probably needs those attributes set on the configuration element. I still need to check that.